The batch updater for exported visual members saves each converted file on a background thread. Right after the loop finishes, the tool shows its success dialog and then calls System.exit. This can kill saves that are still running, leaving output files truncated or missing, even though the user was told they were updated. Groups are also modified in place rather than copied. The tool should finish every save before reporting success or exiting, and should never mutate the member it was given.

Right now, each destination file is written by an anonymous `new Thread()` started inside the per-file loop. The main flow calls `fixFiles`, shows the "successfully updated" dialog, and in `finally` prints "Finished." and calls `System.exit(0)`. Nothing ever joins those writer threads, so exit can cut off a write in progress. There is a simpler option: collect the threads in a list and return it. But `fixFiles` already returns the file count, which the code reuses in `choice`, so changing its signature touches more code. Instead I'll give the writer threads a fixed name. A static helper then scans `Thread.getAllStackTraces()` for threads with that name and joins each one. If the current thread is interrupted, the helper restores the interrupt flag and returns.

I'll call the helper before the success dialog, so the message is true when shown. I'll call it again in `finally`, so that after an error we still wait for the saves already started before exiting. Separately, `fixFile` wraps a non-group in a new group around a clone, but passes a group through unchanged and then edits it. I'll clone the group as well, so the input is never mutated, and update the doc comment to match. A test should check two things: every export thread has finished before exit, and `fixFile` on a group leaves the original untouched.